The chat reason presenter factory declares its event bus and request headers dependencies with unclear, opaque type names that no longer match how the rest of the support and chat code refers to those services. Other factories and injectors in this area are being moved onto the app's named event bus and request headers types, and this factory needs to match. Until it does, the dependency graph does not line up and the providers wired into it are hard to read. The field, constructor and static creation method should all accept the named types.

This factory holds a provider for each presenter dependency. It takes them through its constructor and through a static creation method with the same parameter list, and stores them in private final fields. Two of these providers, eventBusProvider and requestHeadersProvider, are typed against b.d.a.j.a_2 and b.d.a.n.f_2. Those names are unclear, and they do not say what they are. The parameter names already make the intent plain: one is the event bus and one is the request headers.

The related factories are moving to app.events.bus.EventBus and app.network.RequestHeaders. That includes ChatActivityPresenterFactory, with an identical block of providers, and ReportIssueFactory. The injectors that set an eventBus field, such as the form view injector and the message service injector, are moving the same way. If this factory keeps the old generic arguments, the graph that builds it would be passing providers of a different type. So I retype the fields, the constructor parameters and the static creation parameters together, in all three places, keeping the names and the order the same so callers do not need reordering. I use fully qualified names rather than adding imports, to match the sibling factories. I am not touching the unclear a_2 provider interface itself. It is used throughout, and renaming it is a separate, wider job.

What still needs a look is where these providers are consumed. The factory's get() probably passes eventBusProvider.get() and requestHeadersProvider.get() into the presenter's constructor. The presenter must now declare the same named types, or this will not compile. Any module or component that calls the static creation method must also supply providers of the new types. A test should build the factory from stub providers of the named types, call get(), and check that the presenter receives those exact instances.